The hex input field's keyboard shortcuts are unreliable. Ctrl+A, Ctrl+C, Ctrl+V and Ctrl+X only work when Control was the very last key event, so pressing Ctrl+C then Ctrl+V while still holding Control does not paste. Pasting when the clipboard holds no text can fail outright. Shift plus an arrow key moves the caret instead of extending the selection. The field should honour Control for as long as it is held, ignore a paste that has no text, and let Shift+arrows select, the way users expect from any text field.

Right now the handler decides whether A, C, V or X is a shortcut by checking whether `lastKeyCode` equals `KeyCode.CONTROL`. That value is overwritten at the end of every event. So any key event between pressing Control and the letter breaks detection, including a second letter while Control is still held. The fix is to ask the event itself through `keyEvent.isControlDown()`. This reflects the modifier state at that moment and needs no history. I keep assigning `lastKeyCode`, because other code may still read it, which I need to check. I reword its comment so it no longer claims to detect Control combinations.

In `clipboardAction("paste")` the code calls `clipboard.getString().toUpperCase()` without checking first. If the clipboard holds an image or nothing at all, `getString()` probably returns null and the upper-casing throws. I guard with `clipboard.hasString()`. When there is no text I consume `currentEvent` and return early, so nothing is inserted and the event doesn't fall through to default handling.

For the arrow-key branch the code works out `newPosition` and always calls `positionCaret`, which clears any selection. When Shift is down I call `selectPositionCaret(newPosition)` instead. That keeps the anchor and moves only the caret, which extends the selection. I also consume the event there so the field's built-in navigation doesn't run a second time.

Tests should cover several cases:
- Ctrl+C followed by Ctrl+V without releasing Control pastes the filtered hex text.
- A paste with a non-text clipboard leaves the field unchanged and raises no error.
- Shift+Left and Shift+Right grow and shrink the selection from a fixed anchor.
- Plain A and C still insert their letters, and plain V and X still insert nothing.